In FBLoginMgr, the local variable for the Facebook friends Graph request is named request_friend2. The name is unclear: the "2" suggests an earlier request that isn't there, and the naming style doesn't match the class. It should say what the request fetches, with behaviour left exactly as it is.

The method that loads the friend list first handles a case by sending event 4356 through EventSystem and returning. Otherwise it builds a GraphRequest against "/me/friends?fields=id,name,picture{url}" with the current access token and a GET callback, and then calls executeAsync on it. The local holding that request is called request_friend2. It is unclear why it carries a "2" or an underscore, so a reader may go looking for a first friend request that seems not to exist.

I'll rename the local to friendsRequest, which names what it fetches and follows the usual Java camelCase. I'll update its one use at the executeAsync call to match. That is the whole change: the endpoint, fields, token, HTTP method, callback body and early-return event all stay the same. No test needs new assertions, and a compile plus any existing friend-list flow check is enough.